The CFF font tables class gives its INDEX fields misleading names. The Name INDEX is called "charStrings", the Top DICT INDEX "charset", and the String INDEX "localSubrs". Readers of the reader, writer, encoding and SID code have to keep a private mapping in their heads, which invites mistakes. I want the fields and accessors named after the INDEX each one actually holds, with no change in behaviour.

Right now CffFontTables holds four CffIndex instances plus the TopDict. The reader reads them back to back in the order Name, Top DICT, String, Global Subr, as its own comment says. It reads them into getCharStrings, getCharset, getLocalSubrs and getGlobalSubrs. So getCharStrings is really the Name INDEX: setFontName and findFirstNonEmptyName use it, and so does the NameIndex adapter. getCharset holds the top dict bytes that loadGlyph parses. getLocalSubrs holds the custom strings, used for SID lookup and for the 390-plus-count range check. I'm renaming the fields and getters to nameIndex/getNameIndex, topDictIndex/getTopDictIndex and stringIndex/getStringIndex. globalSubrs already has the right name, so it stays. The alternative of only adding comments would leave every call site just as confusing.

Because the class is package-private, every caller has to be updated in the same step. That covers CffFontReader, CffFont (setFontName, the item-changed listener, writeIndexes, the index-provider switch), CffFontUtils, CffFontWriter, CffCharset and CffEncoding. Other callers probably exist, so I'll check that the build compiles cleanly. Tests should confirm that nothing changed: the name round-trips, custom SIDs resolve, and the written bytes are identical.